In CoordinatorScreenBinding's bind code, every child view lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type: ImageView, FrameLayout, ProgressBar, LinearLayout or TextView. These casts repeat type information the assignment target already carries. That makes the generated-style binding code noisier and out of step with other bindings being tidied the same way. The wanted outcome is the same lookups, null checks and break-on-missing behaviour, just without the redundant casts.

Right now the do-block in CoordinatorScreenBinding sets id to a ViewIds constant for each child view. It calls ViewBindings.findChildViewById(root, id), casts the result to the concrete widget type and assigns it. It then breaks out of the block if the result is null. The same pattern covers ten views: imageView, contentFrame, bannerFrame, overlayFrame, progressBar, linearLayout, iconView, titleView, bottomLayout and closeView. If all are found, it returns a new CoordinatorScreenBinding.

The casts are only needed if findChildViewById returns a plain View. The other bindings being updated alongside this one drop the same casts, which strongly suggests the helper is generic in its return type and lets the compiler infer the type from the assignment target. In that case the casts do nothing except repeat the field type. I'm removing them rather than changing the helper's signature or adding typed wrappers. That keeps each line a straight one-for-one edit and matches the other binding classes. I will still confirm the helper's generic signature before relying on inference. These assignments target fields or locals declared earlier, not freshly declared typed locals, so the target type should still drive inference.

Behaviour should not change. The ids, their lookup order, the null checks and the break path all stay as they are. A wrong-type view would now fail inside the helper's unchecked cast, or at the assignment, instead of at an explicit cast. Either way it is a ClassCastException.

A test should inflate the layout and check that each bound field is non-null and of the expected type. It should also check that a missing id still produces the missing-view failure naming that id.